Card details no longer build against the renamed expiry-splitting helper and the reworked RSA encryption layer. Card serialization also hides why encryption fails. Callers should get a clear error when the public key is missing or encryption breaks, and payment setup should keep working.

`setExpiryMonthAndYear` splits `expiryDate` through `CardInputBinder.splitExpiry`. It uses month and "20" plus year only when it gets exactly two parts, and otherwise takes the else branch. The binder now exposes this as `splitCardExpiry`, so I point the call there and keep the logic as it is. `serialize` builds the JSON and RSA-encrypts it with `RsaEncryptor`. Its doc says it returns null when building the JSON fails, and a null `generationTime` throws `NullPointerException` from `format()`.

The encryption path now raises checked exceptions. `RsaCipher` wraps any cipher failure in `EncryptionException`, and there is a missing-key case too. I could catch these inside `serialize` and return null. That would mix them up with the JSON-failure null, so I declare both on `serialize` using fully qualified names. Every caller of `serialize`, probably including the add-card path, then has to handle them, and that still needs a look.

Tests should cover these cases:
- a two-part expiry sets month and the "20"-prefixed year
- a malformed or empty expiry goes through the else branch
- a missing key throws instead of returning null
- a null `generationTime` still throws `NullPointerException`